The registration, password-recovery, password-change and withdrawal-password screens still send their passwords to the backend over plain http. These calls should go over https like the rest of the API, and the tests should confirm which scheme each request uses.

Today, regeister in RegeisterPswdActivity and NewPasswordActivity builds its URL with String.format on an http address. So do editPassword in ChangepasswordActivity and SheZmiMaActivity. Each then appends access_token and posts a params map that holds the password. The tests only check the outcome: the toast, the stored user fields, the started activity. They pass no matter which scheme the request uses, so nothing guards against an http URL slipping back in.

I'll change the scheme in each format string to https and leave the path and query untouched. I'm not pulling the host into a shared constant, because these URLs are written inline in every activity and that would be a bigger refactor. In the tests I'll check BackendServer.requests() for "POST https://…/mobile_register?", "POST https://…/mobile_userinfo_update?" and "POST https://…/withdrawPassSet?". I match only up to the "?" so the access_token value doesn't matter. Other inline http URLs in the project probably still need a look.